Calls tracked by the Business class can crash or be mishandled when things happen at once. New call objects are registered in the shared list of communications from a callback, while stopAllCalls walks that same list and may be called from another thread. This can end in a concurrent-modification failure or a torn read. Also, the connection-interrupted handler reads the locked communication twice, and it can become null between the check and the use. Stopping all calls and handling interruptions should work reliably whatever thread triggers them, without crashes.

Right now `communications` is a list of weak references to live calls. Inside the callback that creates a `callImpl` or `videoCall`, a new entry is added with no coordination at all. `stopAllCalls` logs the list, including its `toString()` and `size()`, then iterates it directly with an iterator. If an add from the call-creation path overlaps with that iteration, the iterator can throw, or the logging can see an inconsistent list. Separately, `onConnectionInterrupted` checks `lockedCommunication` for null and then dereferences the field again for `.uuid`. If another thread clears the field between those two reads, that is a null dereference.

I'll guard every touch of `communications` in these paths by synchronizing on the list itself. For `stopAllCalls`, I don't want to hold the lock while calling stop on each call. Stopping may call back into Business or remove entries, and holding the lock then risks a deadlock or re-entrant modification. So under the lock I log and take a snapshot copy into a new ArrayList, then iterate the snapshot outside the lock. The loop body stays as it is: collected entries are still skipped, not removed. A synchronized wrapper list would not be enough on its own, because iteration still needs external locking. For the interruption handler, reading `lockedCommunication` once into a local and using that local for both the null check and the uuid fixes the race cheaply. Message 105 already re-checks the uuid later, so a stale uuid is fine.

Other places that read or iterate `communications`, such as the lookups that drop collected entries, probably need the same lock. I still need to check those. A test should add calls from one thread while `stopAllCalls` runs on another, and confirm there is no exception and every live call gets the error. It should also clear `lockedCommunication` while `onConnectionInterrupted` runs and confirm there is no null-pointer failure.